When an SSA subtitle track is loaded, the playback request built by the SSA subtitle task labels the subtitle format as "srt". The format label needs to say "ssa" so the player and anything downstream handle styled SSA subtitles correctly instead of treating them as SubRip.

SsaSubtitleTask builds a long positional argument list describing the media: media type, source id, cover and video URIs, the player package, a run of nulls, a zero, then the subtitle format string, followed by values read from the PlayerViewModel behind subtitleLoadCallback.player.getPlayerController() (show id, description, hasRecap.b, skipRecapStart.b and so on). The format string is hard-coded to "srt". That looks like a leftover from copying an SRT task, so SSA content gets tagged as SRT and is probably parsed or rendered with the wrong handler.

The fix is to pass "ssa" in that slot. I keep the literal rather than deriving it from the file extension, because this class only ever handles SSA. The other arguments and the view-model lookups stay as they are. I should still check that the consumer of this field accepts "ssa" as a value, and whether ".ass" files also come through this task. A test should build the request from this task and assert the format field equals "ssa".